Two spots in HYPlatform use raw literals where the Android SDK already provides named constants. One is the numeric flag 0 passed to Base64 when encoding the OpenApp payload. The other is the hand-typed settings action string used to open the app-details screen. Both should use the SDK's named values so readers don't need a comment or have to trust the typing. Behavior must stay exactly the same.

In the OpenApp path, the JSON with net_status is Base64-encoded by calling encodeToString with a bare 0. A comment explains that 0 means Base64.DEFAULT, which adds line breaks to longer output. The comment exists only because the literal says nothing on its own. I'll pass Base64.DEFAULT directly and shorten the comment to the point that still matters, that line breaks are inserted. Base64.DEFAULT is 0, so the encoded output, including those line breaks, does not change. Removing the line breaks by switching to NO_WRAP would change what the receiving end gets, so that is not part of this.

The permission dialog's settings handler builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so I'll use it and add the android.provider.Settings import. A typo in a raw string only shows up at runtime, but a constant is checked at compile time. The package Uri and the mInSetting flag stay as they are. A check should confirm that the encoded string is byte-for-byte identical and that the dialog still opens the app's details page.